Whenever any screen of the app stops, the base SSH activity treats it as the app going away: it reports a time-closing event and starts the countdown that closes sessions. That happens even when the user only opens another screen of the app with the display on. Idle sessions could then be closed while the user is still inside the app. The closing timer should start only when the app really leaves the foreground, or when the screen turns off.

Right now the stop path of the base fragment activity posts a `TimeClosingEvent` and sends a broadcast with no condition. A move between two of the app's own activities looks the same as leaving the app. I want the stop handling to first ask whether the app is still in front. Probably the simplest check is our own process's importance in `ActivityManager`'s running processes, together with `PowerManager.isInteractive()`. If the process is still foreground and the screen is on, it does nothing. If the screen is off, it keeps the old behaviour even though the process may still count as foreground. Counting started activities by hand would also work, but it is easy to get wrong across recreation, and the system already knows the answer.

The test for this activity should pin both sides down. A plain pause and stop with the default Robolectric process state must post no `TimeClosingEvent` and send no broadcast. After restarting, I give the shadow `ActivityManager` a process entry for our pid with `IMPORTANCE_CACHED`; the next stop must then report the event. The session upkeep tests depend on the timer starting after a stop, so they now need the screen set non-interactive through the `PowerManager` shadow. Otherwise they would stop seeing the timer.